The profile activity's shared fields have misleading names. userName holds the mobile number, userEmail the country code, userType the country code id, regionCode and languageCode the first and last names, and userAge the city id. Give them names that match what they hold, so the phone-edit flow is readable and does not invite mistakes.

In requestProfileCode, the phone fragment copies the mobile number into ProfileActivity.userName, the country code into userEmail and the id into userType. The confirm-code fragment and ProfileCodeCallback read these back to build the request and to persist preferences "a3", "a6" and "a7". The names do not match the data, so every reader has to map them mentally. That is how someone ends up putting a country code where an email is expected. I rename the fields on ProfileActivity to mobile, countryCode, countryCodeId, verificationCode, firstName, lastName and cityId. A parallel mapping or a comment would not help, because the wrong names would still be the ones people see.

Since these are public fields, every access site has to change together. That means this fragment and its doc comment, EditProfileCodeFragment, ProfileCodeCallback, ProfileInfoFragment and restoreProfile. I should still search the rest of the project for stray uses. Behaviour stays the same, including the preference keys. A test should confirm that after a successful code request, "a3", "a6" and "a7" still hold the mobile number, the country code and the id.